On devices running below Android 6.0 (API 23), the reports list in the messaging screen gets no layout manager, so the list shows nothing and the divider is skipped. Reports should show as a normal vertical list on every supported API level.

In ReportListFragment the RecyclerView rv_reports gets its layout manager from a version check. On Build.VERSION_CODES.M and later it builds a vertical LinearLayoutManager. Below that it passes null to setLayoutManager. A RecyclerView with no layout manager lays out no children, so on older devices the list stays empty even though the LiveData observer feeds the adapter. The comment there says a later null check then skips the divider, so those users also get no separators. Nothing in LinearLayoutManager calls for API 23, so the gate seems to have no reason behind it.

I'll drop the branch and always build the vertical LinearLayoutManager, which also lets me remove the Build import. The null check near the divider code will then always pass. I still need to look at it and probably simplify it. A test on an API 21 or 22 emulator should check that reports render in order with dividers.